The editor screens save their output through a bitmap helper class named BitmapUtils2. The trailing "2" suggests a duplicate and reads as unclear. Saving, merging and capturing should all go through one helper named BitmapUtils, so there is a single obvious place for bitmap utilities and callers stay consistent.

Every editing screen reaches bitmap work through BitmapUtils2. That includes blur, mosaic, adjust, crop, text, graffiti, jigsaw, light and sticker. PsBlurActivity saves the BlurView's getImageBitmap result with BitmapUtils2.saveBitmap, passing mContext and App.getInstance().getSavePath(). Other screens also call mergeBitmap and captureView on it. I want one class named BitmapUtils to own these functions, so the helper is renamed and call sites point at it. A wrapper that forwards to the old class would leave the confusing name in place.

The signatures stay as they are, so each call site changes only its import and class qualifier. The threading around the calls does not change either. Because the rename is project-wide, I still need to find any other references, in Java or Kotlin, including files I haven't opened here. If an older BitmapUtils already exists, its members must be reconciled with the moved ones. The project compiling cleanly is the main check, and a save in each screen should still return a path.